Null-check and equality calls across the app go through a helper class whose methods have opaque single-letter names, f5.k with b, d, g and f. A reader cannot tell at a glance whether a line compares two values, asserts that something is non-null, or validates a receiver parameter. The wanted result is that these call sites use the standard Kotlin runtime intrinsics with their descriptive method names, with behaviour unchanged. That makes the lambda and composable code in files like SwitchLambda readable and consistent with the other files getting the same treatment.

Today SwitchLambda routes its checks through f5.k, a class with cryptic method names. From the call sites the mapping is clear enough. f5.k.b takes two values and sits inside conditions, so it is a null-tolerant equality test. f5.k.d takes one value right before it is dereferenced, so it asserts non-null. f5.k.g takes a value plus a name like "$this$navOptions" or "owner", so it validates a parameter. In the other files f5.k.f pairs a value with a message like "<get-bigInteger>(...)", so it is the expression-value check. The trouble is purely legibility. Every reader has to rebuild that mapping in their head.

The fix is to point these calls at kotlin.jvm.internal.Intrinsics and use its real names. b becomes areEqual, d becomes checkNotNull, g becomes checkNotNullParameter, and f becomes checkNotNullExpressionValue. In SwitchLambda that covers several spots: the text/layoutText comparison in the selection-shape branch, the two matrix null checks before setTranslate and transform, the navOptions and owner parameter checks, the loop condition comparing current against currentGraph.l, and the two Typeface comparisons in the font-resolution branch. The import goes next to the existing ones. The string arguments stay exactly as they are, since they feed any exception messages.

I considered keeping f5.k and only adding comments, or adding a local alias with better names. Both leave two vocabularies for the same operation. Another file imports something called f5.Intrinsics that offers the same b and g calls, which shows the codebase already half-reaches for this naming. Using the real Kotlin intrinsics makes every file match what kotlinc would emit and what readers expect. It does assume the Kotlin stdlib class is on the classpath, and I need to confirm that with a build.

The main risk is semantic drift. areEqual must treat null on either side the way f5.k.b does, because the loop condition compares current with a value that can be null when controller.g() returns null. The Typeface comparisons may also see nulls. checkNotNull must still throw on a null matrix rather than silently continue. I should verify f5.k's bodies against the intrinsics before relying on the swap. I also need to sweep the rest of the project for remaining f5.k call sites, including any other methods beyond these four. Whether f5.k and f5.Intrinsics can be deleted afterwards depends on whether anything still references them, and I still have to check that.

For tests, the important behaviour is unchanged outcomes. The navigation pop loop should stop on the matching graph and handle a null current graph. The selection-path branch should build a shape only when text equals layoutText. The font resolver should return a typeface only when it differs from both defaults. A passing parameter check should not throw on non-null input. Those can be pinned with small unit tests around the affected cases.